When a make-up attendance submission relies on the group's info and that group comes back with no project id, the submission never finishes. It keeps fetching the group over and over. The submission should stop and tell the user it failed, so they can retry.

In `MakeUpAtdPresenter`, the consumer for the fetched `GroupInfo` copies `groupInfo.getProjectId()` into `params` and calls `makeUpAtdWithIdNumber(params)`. The existing comment already admits the flaw. If that projectId is empty, `makeUpAtdWithIdNumber` still sees `groupId`, falls back to fetching the group again, and lands back in this consumer. A group without a project id therefore loops indefinitely, firing requests and never giving the view any result.

The fix is to check the projectId with `TextUtils.isEmpty` before putting it into the params. When it is empty, I call `mView.makeUpFailure` with an error message and return. I could strip `groupId` from the params so the fallback cannot trigger, or add a retry counter. Either way the submission would go out without a project id, or the loop would only be postponed, so failing right away is clearer. I'll reword the comment to match.

A test should cover both paths. With an empty or null projectId, `makeUpFailure` is called once and no further group lookup or submission happens. With a non-empty projectId, the submission still proceeds as it does today.